The image picker in the "me info" screen picks its selection mode with bare numbers, 1 for avatar and 2 otherwise. That is hard to read and breaks if the library's values change. Use the picture library's own named modes instead, with no change in behaviour.

In MeInfoActivity the PictureSelector chain opens the gallery for images and calls selectionMode(avatar ? 1 : 2). I assume 1 means single and 2 means multiple, because the avatar path also turns on enableCrop and a 1:1 aspect ratio, and cropping fits one image. The non-avatar path sets maxSelectNum(9). Nothing in the code says what 1 and 2 mean, and it relies on the library's internal numbering staying the same.

The picture library ships a PictureConfig class next to PictureMimeType, and it probably defines SINGLE and MULTIPLE. I still need to check those constants exist and hold 1 and 2, so behaviour stays the same. I'll import PictureConfig and swap the literals for those names; nothing else in the chain needs to change. To test by hand, the avatar picker should still allow one cropped image, and the other path should still allow up to nine.